Binding 39 in the component provider builds an object named `Analytics`, but it does no analytics work. It only holds the main API client factory and a lazily reached quick HTTP client for the VPN side (AppAccessManager). The name misleads anyone wiring or reading the code, so it should be named for what it actually holds.

Right now case 39 builds an `Analytics` from the `HttpClientFactory` behind `subscriptionStore` and a `ConnectionProvider` over `sessionCookieJar`. Elsewhere the result of `dnsResolver.get()` is cast to `Analytics`, near where AppAccessManager's other dependencies are collected. AppAccessManager itself types that parameter as `ActionFilter`, which is a third name for the same value. None of the three says "two HTTP clients": an API client plus a quick client that opens a fresh connection on each call. I'm giving the holder a name that describes it, `VpnHttpClients`, with `apiClient` and `quickClient` fields. I'm doing that instead of keeping `Analytics` and adding a comment, because the casts and the constructor parameter would still carry the wrong type.

This is a rename of the type only. Both call sites in the provider have to cast to and construct the new type. The local variable still reads `analytics`, and the field names `dnsResolver`, `subscriptionStore` and `sessionCookieJar` stay as they are. AppAccessManager's `actionFilter` parameter changes type. Any other references to the old classes probably need a look. Behaviour doesn't change, so the test that matters is that the graph still compiles and that binding 39 hands AppAccessManager an instance holding both clients.